When one of the hero's arrows is removed mid-frame, the arrow right after it in the list is skipped that frame. Effect frame sprites are also never removed from the sprite layers before the frame list is cleared. Removal should skip nothing and leave no sprite behind.

The cleanup of SpriteManager's frames calls spriteLayers.remove(null). That does not detach the frame sprites at all. Then frames.removeAllElements() drops our only reference to them, so they probably stay drawn in the layer manager. I'll walk the frames vector and remove each element, cast to Sprite, from spriteLayers before clearing the vector. The order matters, so the clear stays after.

In the update loops over enemies and enemyBullets, removeElementAt(i) shifts the next element into slot i, and the loop's increment then steps past it. So a second arrow flying right behind one that hit or expired is skipped for that tick. Decrementing i after each removal is the smallest fix. Iterating backwards would change the processing order, which I'd rather not do. A test should fire two arrows, the first placed on an archer or bouncing enemy, and check that exactly one target leaves its list.